Stored settings are read and written everywhere by bare numeric ids: 4 for the call method, 5 for showing the caller's own number, 6 for auto-answering callbacks, 7 for the local area code, 2 for the password, 3 for auto-login, and so on. Some call sites pass an int and others pass a string such as "4". Nothing in the code says what a number means, and a mistyped id fails silently. Every place that touches these settings should name the setting it means, while the values already stored on users' devices keep being found.

Right now the setting dialogs in this class read and write the preference store with literal ids. The call-method dialog reads with getLocalDBParamById(context, 4), passes the result to Integer.parseInt to get the preselected row, and writes with setLocalDBParamById(context, "4", ...). The caller-number dialog uses 5, the auto-answer dialog uses 6, and the area-code editor fills its field from 7. The same ids are spread through CallMethodActivity, FragmentHandler, LoginActivity, the splash activity, the tab-4 list adapter, the outgoing-call receiver and the HTTP runner, along with 1, 2, 3 and 8 for the account number, password, auto-login and keypad binding.

The trouble is that the number is the only thing tying a reader to a writer. The comments here already have to explain it, for example "Setting 5 holds 0 or 1…". A single wrong digit makes a dialog show another setting's value, or makes parseInt run on something that is not a small index. Reads and writes also go through different overloads, an int on one side and a string on the other, so the mismatch is easy to miss in review.

I plan to put named constants on SharePreferenceXml: KeyBenJiHaoMa, KeyDengLuMiMa, KeyAutoLogin, KeyHuJiaoFangShi, KeyTouChuanHaoMa, KeyZiDongJieTing, KeyBenDiQuHao and KeyBangDingJianPan. Each one's value is the same number that is used today. Reads pass the constant to the int overload. Writes, and the three-argument string reads in the adapter, pass the constant plus "" so the existing string overloads still get "4", "5" and so on. I thought about reworking the string/int split or moving to real preference key names. Either change would alter the keys on disk, or force a migration, and every setting a user has saved would be lost. Keeping the numeric values and only naming them means the stored data does not move.

The edge cases come from keeping behaviour identical. Each constant must equal the old literal exactly, so KeyHuJiaoFangShi is 4, KeyTouChuanHaoMa is 5, KeyZiDongJieTing is 6 and KeyBenDiQuHao is 7. Also, constant + "" has to give the same string that the int overload looks up internally; I still need to check that in SharePreferenceXml. The parseInt calls stay as they are, so a missing or non-numeric value fails the same way it does now, and a negative selection still skips the write. The "IfFirstStart" boolean key in LoginActivity is a different kind of key, and I'll leave it alone.

Every caller has to switch over together, or a half-converted file will hide any leftover literal. That covers this dialog class, CallMethodActivity (call method, auto-answer, touchuan), FragmentHandler (password, auto-login, auto-answer), FragmentTabPg0 (area code), NewCallOutReceiver (keypad binding), HttpLinkExe, LoginActivity, AppStartSplashActivity and Tabpg4ListviewAdapter. After that I'll search for any remaining getLocalDBParamById or setLocalDBParamById calls that still take a bare number.

A test should check each constant's value against the old id, and check that a value written through the string overload with constant + "" comes back through the int overload with the same constant. It should also confirm that preferences written before this change still preselect the right row in the call-method, caller-number and auto-answer dialogs, and still prefill the area-code field.